When the installations screen or the list feed is open and an alert is raised, the home screen shows its own alert dialog on top of the alert those views already show. Users should see the alert only once, from whichever view is showing.

At the moment the home content shows AlertDialogProfile whenever coreDataViewModel.showAlert is true. It does this no matter which drawer view is selected. The installations view and the list feed probably render the same alert themselves, so the user gets two dialogs. I need a guard that skips the home-level dialog when the current view handles the alert. That means when selectedViewState is INSTALLATIONS, or when showFeedListView is set and the selected view is not SETTINGS, ABOUTUS, PROFILE or DFACSCHEDULE. The feed list flag can stay true under those overlay screens, and there nobody else would show the alert.

I'm keeping the fix at the host and leaving the child views alone. They may need the alert inline with their own context. I still need to confirm that those views clear the alert the same way, so it doesn't linger. A test should check that exactly one dialog appears in each of these states: installations, feed list, feed list under settings, and the default view.